The ActivityTwoBinding inflate method, like its sibling binding classes, hard-codes a numeric layout ID. That number can silently point to the wrong layout, or to none, whenever resources are renumbered. It should refer to its layout by name so that inflation stays correct across builds.

Right now ActivityTwoBinding.inflate passes the literal 2131427933 to LayoutInflater.inflate, with attachToRoot false. It then adds the root to parent by hand when attachParent is true. Resource IDs are assigned at build time. If anything shifts the numbering, this integer points at a different layout or at nothing, and the compiler cannot warn about it. The fix is to import com.solveto.oldsongsarefree.R and pass R.layout.fwvtam_com_solveto_oldsongsarefree_module_uyqtrmc64_activity_eitvea0. The odd resource name is unclear, but it is the one that should map to this binding, and I should confirm that layout exists before relying on it.

The ActivityOne through ActivityTen bindings have the same pattern and get the same treatment, so the whole set stays consistent. The attach logic and the null-parent behaviour stay as they are. A test should inflate each binding and check that the root is a LinearLayout whose required TextView resolves without throwing.